The response-body conversion in RetrofitFactory drains the content stream by hand: it copies from an InputStream into a ByteArrayOutputStream through an 8 KB buffer loop. That is boilerplate, and it sits apart from the Okio I/O the rest of the class already uses. I want the body read in the same style as the surrounding code. Behaviour must stay the same: identical bytes, media type and stream closing.

Right now, when content is non-null, the method opens content.openStream() in a try-with-resources block. It copies everything into a ByteArrayOutputStream with a manual read loop, then builds a ResponseBody from out.toByteArray(), parsing the media type from content.mimeType() if one is present. The class already imports Okio and BufferedSink for request bodies, so this hand-written loop is the odd one out. I'll wrap the stream with Okio.buffer(Okio.source(...)) and call readByteArray(), which reads to exhaustion just as the loop does. Putting the BufferedSource in the try-with-resources keeps closing correct, because closing the source closes the underlying InputStream. The bytes then go to ResponseBody.create the same way as before. An IOException thrown while reading still propagates.

Afterwards the ByteArrayOutputStream and InputStream imports have no users in the hunks I'm touching, so I'll drop them if nothing else in the file still needs them, and add the BufferedSource import. The null-content path, which returns an empty body, doesn't change. A test should check that a multi-buffer payload comes back byte-for-byte, that the media type carries over or stays null, and that the stream gets closed.